Code across the project builds KClass references through a local helper, which has two entry points, ReflectionFactory.classOf and ReflectionFactory.kotlinClassOf, instead of the standard Kotlin runtime call. The two spellings are confusing and duplicate what the runtime already provides. Every KClass lookup, including the log tag in AppHelper, should go through the one standard runtime entry point so the behaviour matches Kotlin's own.

In AppHelper, the default branch of the switch sets secondary to ClassNameHelper.tagOf applied to ReflectionFactory.classOf(AppHelper.class). Elsewhere the same helper is also called as kotlinClassOf, for example in LauncherBaseActivity. Having two names for one job makes readers wonder whether they differ. I will call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and add its import. I am not adding a wrapper or folding the two helper methods together, because the runtime call is what Kotlin itself uses and it returns a KClass that ClassNameHelper already accepts.

The same swap has to happen at every call site, including the view-model lookups that read getQualifiedName or getSimpleName and fail when it is null. After that, ReflectionFactory probably has no callers and still needs a look before I remove it. A test should check that the tag AppHelper stores in secondary is the same as before, and that view-model keys built from qualified or simple names are unchanged.